The generated builder classes (PairMessageBuilder, NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and probably others) override the reflective builder methods such as setField, clearField, addRepeatedField, setRepeatedField, clearOneof, setUnknownFields, mergeUnknownFields and clone. Each override casts the parent's result to its own concrete class, even though it is declared to return the general GeneratedMessageV3.Builder. The cast adds nothing for callers. It also makes the method throw if the parent ever returns a builder of another class. These overrides should pass the parent's result straight through, with the same behaviour across every builder.

Each of these builders overrides the generic reflective entry points: addRepeatedField, clearField, setField, setRepeatedField, setUnknownFields, clearOneof, mergeUnknownFields and clone. Every override delegates to super and then casts the result to its own class, for example (PairMessageBuilder) or (NameBuilder). The declared return type is GeneratedMessageV3.Builder in every case, so the narrowing cast gains the caller nothing. The value is widened back to the base type the moment it is returned, and no caller sees the concrete type through these signatures.

What the cast does do is insert a runtime type check. For the setters, super almost certainly returns this, so the check passes and is only noise. clone is the doubtful one. It probably returns a fresh builder built by the parent machinery, and whether that builder is always the same concrete class still needs a look. If it is not, the cast turns a valid result into a ClassCastException. Dropping the cast removes that risk and makes each override honest about what it returns.

The other option the code suggests is to go the opposite way and narrow the declared return types to the concrete builder, making the cast meaningful. That would change public signatures, and it depends on covariant overrides lining up with everything else in the class hierarchy. I would rather keep the signatures exactly as they are and only stop asserting a type the signature does not promise. The same edit applies uniformly to every builder, so PairMessageBuilder, NameBuilder, ValueBuilder, OneofBuilder, ConfigBuilder3 and any others following the pattern all get it. ValueBuilder has a doc comment saying the result keeps the concrete builder type for chained calls. That claim does not hold for a method declared to return the base type, so it deserves a look.

A test should call each of these reflective methods through a GeneratedMessageV3.Builder reference and check two things: the returned builder is usable, and field state set through setField or cleared through clearField or clearOneof is reflected afterwards. For clone, the test should check that the copy carries the same field values and that calling it does not throw, whatever concrete class comes back.